When the progress dialog of a YouTube subscription data task is dismissed, for example with back, the background work keeps running instead of actually stopping. Separately, every request leaves its HTTP client's connections open. Cancelling should really stop the task, and each request should release its connections when it finishes, whether it succeeds or fails.

In the dialog's cancel handler I currently call onCancelled() directly. That only runs the callback on the UI thread. It does not tell the AsyncTask it is cancelled, so doInBackground keeps going and onPostExecute still runs afterwards. Calling cancel(true) marks the task as cancelled and interrupts the worker thread. The framework then delivers the onCancelled path itself, which gives the null result the comment describes. So I replace the direct call rather than add to it, because keeping both would probably fire onCancelled twice.

Both request methods create an HTTP client and catch IOException, but nothing ever shuts the client down. Its connection manager, and any sockets it holds, are left for the garbage collector. I add a finally block that calls client.getConnectionManager().shutdown() in each method, so the connections are released on success, on a caught IOException, and on any exception that escapes the catch. I should still check that client is created before the try, so it can never be null inside finally. A test should check that dismissing the dialog stops delivery of a result, and that the connection manager is shut down even when the request throws.